The chat view-model helpers take the Orbit intent context through an unclear type, d_2, and call opaque members b, c and a. That makes the code hard to read and maintain. The collectors and handlers should use Orbit's readable syntax API with unchanged behaviour.

In ForwardMessageCollector, emit receives the recent contacts and does two things. It posts a ChatEvent.ForwardMessage carrying the message and the list through intent.b. It then reduces state through intent.c, with a() as the current state, copying recentContacts = value so later forwards reuse the list. The same d_2 type and b calls run through the other collectors and handlers in this package, including TeamStatusCollector, ErrorHandlerAction and SuccessIntentEmitter, and through the sendMessagesAction2 extension. They should all switch to Syntax<ChatState2, ChatEvent>, with postSideEffect, reduce and state in place of the opaque members. This is a rename only, not a restructure.

Order matters here. The side effect must still go out before the state update, and the copy must keep every field other than recentContacts. Callers that build these classes probably pass the intent context directly, so they need checking to make sure they compile against Syntax. A test should confirm that forwarding emits ForwardMessage with the same list and that the state's recentContacts then equals it.